The string-builder helper used throughout the ODF content analysis code has the opaque name J, and its methods are single letters: E() for length, B(...) for append, C(...) for a prefix check. Reading the buffered-element window, the XMLComponentHandler interface or the style-promotion accessors means guessing what each call does. The class and its methods should have descriptive names, with all callers updated, so that the code reads naturally. Behaviour must not change.

Right now ODFContentAnalyzer holds a J for stylesToPromoteToStylesXml, exposes it through a getter and setter, and wraps every buffered tag or text run in a BufferedElement whose data field is a J. getStartIdx works out the start position as endIdx - data.E() + 1, so E() is clearly the length. The callers follow the same pattern. The handler's contentChunk checks chunk.E() against CHUNK_MAX_IN_MEMORY. The converter's tag handler uses C("<?") as a prefix test. FileUtilities builds paths with B(...). Nothing in these names tells a reader what they do, and that is the whole problem.

My plan is to rename the class to TextBuffer and give the methods the familiar String/StringBuilder vocabulary: length(), append(), startsWith(). I'll keep toString() and the constructors that take a String or a capacity. I could leave J in place and add descriptive aliases next to the old methods. That would leave two names for one thing, though, and every reader would still have to know about both. A straight rename is cleaner because the compiler finds every call site.

The rename has to reach several places. In this file that means the import, the field, the accessors, BufferedElement's field, constructor and getStartIdx, and the add method in the windowed list. Outside it, the XMLComponentHandler signatures for contentChunk, tag and the style accessors must change, along with each implementation and ODFAnalyzingStore's local variable. Other users of J elsewhere probably need a look too. The index arithmetic must stay exactly as it is, including the "+ 1" in the start and end calculations. The existing analysis tests should pass unchanged. One check worth adding pins getStartIdx for a known endIdx and data length, and confirms that prefix detection still sends processing instructions through untouched.